The constructor of DebugTempPassDialogBinding uses meaningless parameter names (obj, view, i, button, button2, imageView, spinner), so it is unclear which argument becomes which field. The parameters should carry names that say what they are, matching the other binding classes being tidied up.

Right now the protected constructor takes Object obj, View view, int i, then two Buttons, an ImageView and a Spinner. It passes the first three to super and assigns button to playButton, button2 to cancelButton, imageView to logoImage and spinner to bypassSpinner. Since both buttons have the same type, a subclass can swap them silently, and the names button and button2 give no hint which is play and which is cancel. I will rename the first three to _bindingComponent, _root and _localFieldCount, matching the sibling bindings, and name the rest after the fields they fill.

Types, order and assignments stay exactly as they are, so callers and subclasses that pass arguments by position need no edit. I want no reordering here, because positional callers would then put the wrong button in each field. A test should check that the fourth argument ends up in playButton and the fifth in cancelButton.